The ad info model no longer fits the shared JSON and parcel code around it. The deserializer interface now has one set of helpers for reading lists and string maps. The interstitial info type and the server-URL config have renamed entry points. The ad context type has its own emptiness check. As a result, the ad info parsing and unparcelling code points at names that are gone. I want this model brought in line with those shared APIs without changing what it parses or restores. It sits on every ad response path, so it has to build and behave the same as before.

AdInfo2 reads an ad server response through two fromJson-style builders that are nearly identical. Request sizes and slots are read as lists of objects with parseList. The SDK request info is read as a string map with parseMap. The ad context string becomes an AdContextInfo, kept only when its inner map is non-empty, and the interstitial block goes through InterstitialInfo.fromJson. The Parcelable creator rebuilds optional nested objects by reading an int flag: zero means null, anything else means "read the object next." The interstitial info is rebuilt through InterstitialInfo.CREATOR. baseUrlOrDefault falls back to Environment2.ApiConfig.getGfpServerUrl() when baseUrl is null or blank.

The shared pieces have moved under it. The deserializer interface in the json package now has the default helpers toList, toStringList and toStringMap. They replace the old parse-named helpers, and the Style companion is moving off JsonCreator onto the same interface. InterstitialInfo is now public, and its parse override is now fromJson. AdContextInfo now calls Ad.toStringMap in its own parsing. The config accessor I need is getBaseUrl(). So the fix is to call the new names, not to add local copies of the old helpers. Keeping private parseList/parseMap here would let the two list and map readers drift apart.

For parcelling, I use parcelableCreator<InterstitialInfo>() instead of reaching for a CREATOR field. InterstitialInfo is @Parcelize, and its generated creator is probably not reachable from Kotlin source as a companion member. The Style file is taking the same route for StyleRecord, so this keeps the two consistent. AdContextInfo keeps its explicit CREATOR, so that call stays as it is. For the ad context check I call isNotEmpty() on AdContextInfo directly instead of its map. I still need to confirm that AdContextInfo really exposes that, and that it means the same as map.isNotEmpty().

Edge cases matter because the helpers' behaviour is part of the contract. toList skips entries that are not objects, and it also skips entries whose transform returns null. A slot that fails Ad.fromJsonWithOptions is therefore dropped rather than stored as null, and a missing array gives an empty list. toStringMap turns every value into a string with optString and gives an empty map when the object is absent. I should check that this matches what parseList and parseMap did before, especially for nested values in sdkRequestInfo. In the parcel path, the order of the flag read and the object read must stay paired with writeToParcel. Only the creator lookup changes, not the order. The fallback URL still covers both a null baseUrl and the empty string that fromJson stores for a missing key.

Other code has to follow. Any other caller of the old parse helpers, of InterstitialInfo.parse, of getGfpServerUrl, or of InterstitialInfo.CREATOR needs the same update. A network list fragment is already being moved to ProviderReport.createReport(), so the rename sweep reaches beyond this model. I also want to check that nothing relied on InterstitialInfo being internal.

Tests should pin down the following:
- A full response round-trips through fromJson with sizes, slots, SDK request info, an ad context and an interstitial block all present.
- A response missing each optional piece gives empty lists, an empty map, and null context and interstitial info.
- A slots array with a non-object entry or an unparseable slot drops just that entry.
- A blank or missing baseUrl resolves to the configured base URL.
- A parcel round-trip restores an AdInfo2 equal to the original, both with and without interstitial info and ad context.